The biometric availability check in BiometricHelper is hard to read. The BiometricManager field is confusingly named biometricHelper, and the availability test compares against a bare 0. I want the field name and the comparison to state their meaning plainly, without changing behaviour.

Right now BiometricHelper keeps a public static BiometricManager, built once from PassportApp.getInstance() when the class loads, in a field called biometricHelper. That name reads as if it were the helper class itself rather than the manager it holds. isBiometricAvailable() returns true only when that field is non-null and canAuthenticate() equals the literal 0, so a reader has to know that 0 means success. I'll rename the field to biometricManager and compare against BiometricManager.BIOMETRIC_SUCCESS, with the comment updated to match. That constant is probably defined as 0, so the result should be unchanged, but it is worth confirming in the library.

The null guard and the load-time initialisation stay as they are. The field is public, so any other reference to biometricHelper would break on rename. The project tells me no other file changes, but I should still search for external uses before settling it. A test should pin that isBiometricAvailable() follows canAuthenticate() returning success versus any other code.